In the program detail dialog activity, the method that builds the layout listener which caps the scroll view height is named `requestDownload`, and its local variable is named as a downloader. Nothing is downloaded, so the names mislead anyone reading or maintaining the dialog code. The method should be renamed to describe what it does, with no change in behaviour.

Today `requestDownload()` builds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` whose `onGlobalLayout` logs `programTextLayout.getHeight()` and then limits the scroll view height so the program text fits inside the dialog. It stores the listener in a local `onGlobalLayoutDownLoader` only to return it. The names say download, which is wrong and contradicts the comment above the method. I'll rename the method to `createScrollHeightListener`, since it constructs a listener each time it is called. I'll also drop the pointless local and return the anonymous instance directly.

The only caller is `initListener`, which stores the result in `globalLayoutListener` so `onDestroy` can remove that same instance; that call site gets the new name. The method is private, so nothing outside the class can depend on the old name. The listener body stays the same. No new test is needed: the behaviour to protect is that the dialog still caps the scroll height and that removing the listener in `onDestroy` still works.